Several commands misbehave in ways that hurt both admins and players. Running enchantcode or the default-shop command from the console throws an exception instead of refusing politely. The money-deposit command reports its result backwards, printing usage on success. The admin commands that open a token or vault shop for another player crash when arguments are missing or the player is not online. A kit whose contents fail to decode gives no feedback and leaves no trace. Kit cooldowns should keep working for players who are not online. Each case should be handled cleanly.

Looking at the command executor, several branches assume things that are not guaranteed. The enchantcode branch and the default-shop branch both cast sender straight to Player. When the console runs them, that cast throws and Bukkit prints a stack trace. The two admin shop-opening branches read args[0] and args[1] without checking the length. They also call closeInventory on whatever getPlayer returns, which is null when no online name matches. Either gap produces an exception rather than a usage hint.

The deposit branch is simply inverted. When econ.depositPlayer reports transactionSuccess it returns false, which makes Bukkit print the command's usage string. On a failed transaction it returns true, so the caller sees nothing. Swapping the two returns is the whole fix. Success returns true, a failed transaction returns false, and the existing catch still logs "ERROR DEPOSITING MONEY VIA VaultGive!" for exceptions.

The cooldown problem runs across the executor and the plugin class. plugin.coolDown currently takes a Player. When cooldowns are restored from saved data, the plugin resolves a name with getServer().getPlayer(player), which yields null for anyone offline. I'd rather change coolDown to take the player's name, since the cooldown is really keyed by name anyway. I also considered a null check at the restore site, but that would just drop the cooldown for offline players. So both kit-claim call sites in the executor pass player.getName(). The restore call in the plugin class passes its name string directly, and the coolDown implementation needs to work from a name. I still need to look at how it writes CanUse back and whether it messages the player, because it must cope with nobody being online.

In the first kit-claim path, the IOException catch block is empty. The kit is decoded with TokenShop.fromBase64 before any user data is written. A decode failure therefore leaves CanUse true and ends silently. The second path already logs at SEVERE through Logger.getLogger(TokenShop.class.getName()), so I'll do the same in the first path and update the nearby comment to say the error is logged. Whether the player should also get a chat message is a fair question. For now I'll match the existing behaviour of the sibling branch.

For the guards, I'll send "You may not use this!" in red and return true. A bare return true would leave the sender with no feedback. Returning false would print the usage line, which is misleading for a console sender. In the default-shop branch the console check goes after the "na"/empty shop check, so an unconfigured server still says "No shop available, sorry." to everyone. For the shop-opening branches, I'll fold the length check and the null lookup into one condition and return false, so the usage text explains what was expected. getPlayer still does prefix matching here, unlike getPlayerExact used elsewhere, and I'm leaving that as it is.

Tests should pin down the following. Console enchantcode and console default-shop each get the refusal message without throwing. A successful deposit returns true. The two shop-opening commands return false with no exception, both with only one argument and with an unknown player name. Claiming a kit twice reports "Kit <name> is on cooldown." and the cooldown releases after enough ticks. I'd also check that restoring cooldowns on start no longer depends on the player being online.